The seek-bar listener that sends a seek request to the audio service when the user lets go is copied word for word into many radio activities. The copies should share one behaviour, so that a fix or change to seeking is made once rather than in every screen.

Right now each activity, Radio263560 included, builds its own anonymous SeekBar.OnSeekBarChangeListener. It has empty onProgressChanged and onStartTrackingTouch methods. Its onStopTrackingTouch reads the duration only when the activity's playlist is the one playing. If the duration and the bar's max are both positive, it scales progress by duration over max, using long arithmetic to avoid overflow, and starts the service with the seek action and the SEEK_POSITION extra. The copies differ only in which playlist check they call, in the name of the service field (_service here), and in the activity they pass as the Intent's context. I plan a shared base listener that keeps the seeking logic and asks the activity for a single thing: the AudioService to seek in, or null when this activity's playlist is not the one playing. Passing the service, and not the duration, lets the base class build the Intent from the service's seek action and class as before.

The base listener has to treat null the way the old code treated a duration of -1: send nothing. It must still skip when the duration or the max is zero, and it needs a Context to start the service, probably taken from the SeekBar. Every other activity with the same copy gets the same one-method override, and imports that are no longer used, such as Intent, probably need a look. A test should check the computed position, including the case where progress times duration overflows int, and that no seek is sent when getAudioService returns null or the max is zero.